The main screen's fragment switching is hard to work with: it builds its transaction through helpers and calls with unclear names, so you cannot tell from the code what happens when moving between tabs. It should read as plain fragment management. The previous page is hidden. A page that is already attached is shown again. A new page is placed in the main container once. The outcome must stay the same: one instance per page, and the current page remembered. The main screen also needs somewhere to keep the company's device locations that the server lists at start, so other screens can reach them.

Right now the switch method gets its transaction from android.support.v4.media.c_2.g(fm, fm) as an androidx.fragment.app.a_2. It calls m on currentFragment when there is one. It calls o when the target is already added, and otherwise e(R.id.main_fragment, fragment, null, 1). It then sets currentFragment and finishes with i. The comment only says where these go: the previous fragment goes through m, an added fragment goes through o instead of e, and i is called after currentFragment is updated. So the names are unclear, and the comment does not spell out the behaviour as hide, show, add and commit. I'll write it with fm.beginTransaction() and FragmentTransaction's hide, show, add(R.id.main_fragment, fragment) and commit.

The e call also passes a null tag and 1. That looks like the add operation with no tag, which the two-argument add gives me, though it's worth confirming. I keep commit and don't switch to commitNow, because i probably queues the transaction rather than running it at once, and I want the timing unchanged. I also keep currentFragment being set before the commit, as the comment asks. The edge cases are worth keeping in mind. On the first call currentFragment is null, so nothing is hidden. A fragment that was hidden earlier is added, so it gets shown, not added twice. Switching to the page that is already current queues a hide and then a show, which probably leaves it visible. I'll check that case rather than assume it.

Separately, the activity gets a final, initially empty list of DeviceLocation.DataBean for the locations the server lists at start. The callback that fills it, probably through LocationOptionCallback, lives elsewhere and still needs a look to confirm it writes into this list. A test should check three things after switching back and forth between two pages. Each page sits in R.id.main_fragment exactly once, only the current one is visible, and currentFragment matches the target. The location list should be empty until the server answers.